When the search screen opens with a keyword in its arguments, the keyword appears in the search field but the first results come from an empty query. Every time the view is recreated, the search also reruns and the field is reset. The screen should open on results for the passed keyword. When the view is recreated, the results and text already there should stay as they are.

The fragment registers both observers on the view model, then always calls getViewModel().search(""). Only after that does it read "search_keyword" from the arguments and put it into searchField. So the first load ignores the keyword, and the results can disagree with the field's text. Because this runs on each view setup, returning to the fragment or recreating it probably repeats the empty search and overwrites the field with the argument, throwing away what the user typed.

I plan to treat a null value in getViewModel().getResults() as a sign that nothing has loaded yet. Only in that case do I set the field from the argument and call search with the keyword, falling back to an empty string. Both calls still happen after the observers are registered, so the first emission reaches them. With no bundle or no key, the search uses an empty query, as before. A null-results check is simpler than a separate flag, but it relies on getResults() staying null until the first search posts a value; that still needs a look in the view model. A test should check that search is given the keyword when arguments are present. It should also check that recreating the view, with results already present, neither searches again nor resets the field.